Paging through the work cache can break when the cache is re-sorted at the same time. Callers get a page that still depends on the shared list and can change or fail while they use it. Each page should be a stable snapshot taken consistently with sorting.

Right now getWorksWithPage returns cacheWorks.subList(...), which is a live view into the shared list. If sortWorksInternal runs Collections.sort on cacheWorks while a caller still holds that page, the view's contents shift under it. Iterating the view after a structural change to the backing list can probably throw a ConcurrentModificationException. Neither method takes a lock either, so a page can be read while a sort is only halfway done.

I'll make getWorksWithPage return a new ArrayList copied from the subList, and mark both it and sortWorksInternal synchronized on the manager. The copy then happens while no sort can run. Only synchronizing would not be enough, because the view would still escape the lock. Only copying would not be enough either, because the copy could catch a half-sorted list.

The bounds stay the same. A start past the size returns an empty list, and a start equal to the size gives an empty copy. I'll update the javadoc to say the result is a copy.

Any other code that writes to cacheWorks still needs a look, since it would have to take the same lock.

A test should show that a returned page doesn't change after a later sort. It should also show that paging during concurrent sorts never throws.